In HtmlView's JavaScript bridge click handling, the ContentItem built from the replacement JSON is held in a local called `dummyId`. The name is misleading: it is not an id, and it is not a placeholder. It is the real item that is handed on to the click handler. Rename it so the code says what it holds, without changing behaviour.

Inside the Runnable posted to mainHandler, the code parses `queries` into a JSONArray. When there is more than one entry, `headerMap` is non-empty and the entry at index 1 is non-null, it builds a ContentItem from the array at index 1 plus the headers and stores it in `dummyId`. If that local is non-null and `allowClick` is true, the code clears `allowClick` and passes the item to ClickHandler.handleItemClick along with widgetType, styleId and index. "dummyId" hints at a throwaway identifier, which misleads anyone reading or debugging this path. I'm calling it `promotedItem`, since it is the content item being clicked through.

This is a pure local rename, so the scope is just the declaration, the assignment, the null check and the argument to handleItemClick. No other file is involved and no signatures change. I will leave the parsing, the null handling on JSON errors and the `allowClick` guard exactly as they are. No new test is needed beyond the existing behaviour. Any test of this path should still see handleItemClick receive the same ContentItem for the same input.